The fragments do not compile against the current generated binding and resource classes. Some look up views and navigation destinations through a `ViewId` holder instead of the standard `R.id` ids. Binding variables are referenced under mismatched names such as `BR.viewModel`, `BR.clickProxy`, `BR.proxy` and `BR.v`. Every page should reference the real layout ids and the layouts' actual binding variable names, so the app builds and its screens bind correctly.

In this edit fragment, `getDataBindingConfig` registers the view model under `BR.viewModel` and the `ClickProxy` under `BR.clickProxy`. `onViewCreated` then finds `ed_idcard` and `ed_phone` through `ViewId`. The layouts probably declare their variables as `vm` and `click`, which is the naming other pages such as `SignFragment` already use with `BR.click`. Nothing else generates `viewModel` or `clickProxy`, and `ViewId` is not the resource class that the views' ids live in. So I rename the binding ids to `BR.vm` and `BR.click`, switch the lookups to `R.id`, and drop the `ViewId` import.

I prefer fixing the Kotlin references over renaming variables in every layout. The layouts are the source of truth for `BR`, and `click` is already used elsewhere. The same fix has to reach the sibling fragments and the Java `ProvinceAdapter`, which use `R.ViewId`, `BR.uadapter` and similar names. `DataBindingConfig.addBindingParam` stores one value per id, so each variable must get a distinct, correct id. Otherwise one param silently replaces another. The check is that the project builds, and that opening this page shows the inputs bound and clicks reaching `ClickProxy`.